The coupon list request in CouponFragment passes a bare numeric literal as the HTTP method to sendNormalRequest. Readers have to remember what "1" means. The call should say plainly which HTTP method it uses, matching the other coupon and order calls, while still sending the same request.

Right now CouponFragment calls apiClient.sendNormalRequest(1, Urls.getCouponListUrl(), ...) with tab, page and size as params. That first argument is the request method, and the literal 1 gives no hint that it means POST. Elsewhere I'm replacing 0 with Request.Method.GET and 1 with Request.Method.POST, so that mapping is the one I follow here. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or changing the sendNormalRequest signature, because using Volley's named constants keeps every call site consistent with no new surface.

Behaviour should stay the same. Request.Method.POST should be 1 in Volley, though I should confirm that against the version the project uses. The same cleanup runs through the order coupon screens and SchoolPaperFragment so they read alike. There is no real logic to test. A check that the coupon list still loads and pages correctly would confirm that the method sent is still POST.